The save/export operation no longer compiles against the current editor state classes. It reads the load state's source type, the show state's preview display and the stage size in ways that don't fit how those classes expose them now, and it probably relies on a saver helper that isn't imported. Until it builds, no photo or video export works. The operation should compile again and keep its behaviour: choose the saver by source type, and skip the preview when there is no display.

RoxSaveOperation checks `loadState.getSourceType()` to decide whether to build the video saver by reflection, falling back to the PNG saver if that fails. In `showTextureInPreview` it returns early when `showState.getCurrentPreviewDisplay()` is null, then passes `showState.stageWidth` and `stageHeight` straight into `MultiRect.generateCenteredRect` next to `realRect.width` and `realRect.height`. The state classes expose source type and current preview display as Kotlin properties, which matches how EditorSaveState now reads `currentPreviewDisplay`, so the getter calls should become property access. The stage dimensions are probably integers while `generateCenteredRect` wants floats, so I convert them with `toFloat()` at the call rather than changing the show state's types. That class is shared widely, and a local conversion keeps the fix inside this file. The file probably also calls `setLowPriority` on a saver. It lives in the saver package and isn't a class member, so it needs its own import.

The logic stays the same: the VIDEO comparison, the reflective video saver with its PNG fallback, and the null-display early return are untouched. I'll check that no other accessor in the file still uses the old getter form. A test should confirm that a video source still gets the video saver and an image source does not. It should also confirm the preview path does nothing without a display, and that the centred rect matches the stage size converted exactly from the integer values.